The CAST function's evaluation code branches on the target type using bare integers such as 91, 92, 93, 3, -5, 4, 12, -2, -3 and -4. The same bare numbers appear in the other built-in functions when they declare their result types, and in the binary expression evaluator. A reader has to know the JDBC type codes by heart to tell which branch handles DATE, TIME, TIMESTAMP, DECIMAL or VARBINARY. That makes the code hard to review and easy to get wrong when a case is added. The code should name these types plainly, and every cast result and function type should behave exactly as it does now.

Right now CastFunction's evaluate walks a chain of if statements keyed on the integer type code. It starts with 91, then 92 and 93, then 3, -5, 4, 5, 8, 6, 12, the pair -2/-3, then -4 and 16. It also calls converter.convert with literal codes: 93 when a DATE source string has to be parsed first, 92 and 93 in the TIME fallback path, and 3 when a BOOLEAN cast falls back to reading the string as a number. getScale checks 93 or 92 to decide whether a third argument carries a scale. None of these numbers is wrong. They match java.sql.Types. But the only way to check that is to keep that table in your head, and a slip like 92 where 93 was meant would pass the compiler and slip through review.

The fix is to refer to java.sql.Types constants. The codes already are JDBC codes, so the standard names fit the existing values exactly. I could define a local set of constants or an enum instead, but that would add a second vocabulary for the same numbers. Values also flow through ValueConverter and LiteralValue, which already take these ints. Types constants are compile-time ints, so every comparison and every convert(str, type, scale) call compiles to the same values. Behaviour stays the same by construction.

I have to map each literal carefully: 91 DATE, 92 TIME, 93 TIMESTAMP, 3 DECIMAL, -5 BIGINT, 4 INTEGER, 5 SMALLINT, 8 DOUBLE, 6 FLOAT, 12 VARCHAR, -2 BINARY, -3 VARBINARY, -4 LONGVARBINARY, 16 BOOLEAN. The traps are the nearby pairs. 6 is FLOAT, not REAL, which is 7. 8 is DOUBLE, and 3 is DECIMAL, not NUMERIC, which is 2. I'll leave non-type literals alone, such as the datetime.getKind() == 2 check in the TIMESTAMP branch. That 2 is a kind code, not a SQL type, and renaming it as Types.NUMERIC would be misleading. The LONGVARBINARY error message still formats the raw integer into "{0} is not supported as a target type for CAST.". The text the user sees is unchanged, though it could use a name later.

The same habit shows up elsewhere, and I want the whole engine to be consistent. The constructors of MonthFunction, IndexOfFunction, IsNumericFunction and OctetLengthFunction pass 4 as the result type, so they become Types.INTEGER. JsonExtractFunction, SpaceFunction and the anonymous CAPITALIZE function in FunctionNames pass 12, so they become Types.VARCHAR. DateTruncFunction passes 93, so it becomes Types.TIMESTAMP. BinaryExpression builds a LiteralValue with 8 for its double result, so that becomes Types.DOUBLE. Each of these files needs the java.sql.Types import. There may be more literal type codes in other places, such as ModFunction or the converters, and they still need a look. I won't chase them blindly, because some ints there may be kinds or precisions rather than SQL types.

The cleanup brings no new edge cases, since the numbers don't change. The only risk is a wrong mapping, and a mistake there would send a cast down the wrong branch. For example, using DOUBLE where FLOAT is meant would give a Double instead of a Float for the "inf" case. So the review comes down to checking each substitution against the table above.

Tests should pin down the branch each target type reaches. CAST to DATE from a string gives a date value, and CAST to TIME falls back to TIMESTAMP parsing when the input holds a date as well. BIGINT, INTEGER and SMALLINT return 1 or 0 of the matching Java type for boolean input. DOUBLE and FLOAT return infinities of the right class for "inf". BOOLEAN falls back to numeric parsing. LONGVARBINARY still raises its error. getScale should return the third argument for TIMESTAMP and TIME, and the functions I touch should still report their declared result types.